LivePostingFragment still injects itself through the project's own Injector helper, and it imports Unit from a local package. Fragments should instead get their dependencies through Dagger's standard Android support injection and use Kotlin's real Unit, the same way the other fragments now do.

Right now onAttach calls Injector.inject(this) and then super.onAttach(context). After that it checks whether getParentFragment() is a LivePostingCallbacks. I want to move injection over to dagger.android's AndroidSupportInjection.inject(this). The other fragments (EditPostFragment, CollectCoinFragment, CreatePostFragment, and so on) are getting the same swap, so this one stays consistent with them. I keep the call before super.onAttach, because base-class code may read fields that injection sets. The Unit import should point at kotlin.Unit and not the local unnamed one.

AndroidSupportInjection only works if a parent fragment, the hosting activity or the application supplies an injector for this fragment. So I probably still need to check that LivePostingFragment has a Dagger binding, such as a ContributesAndroidInjector entry or something like it. A test should attach the fragment and confirm its injected fields are non-null before the parent-callback check runs.